In the lifestyle adapter, the method that creates view holders takes its view-type argument under the meaningless name `i2`. That value decides the row height: a small block, a medium block twice as tall, or another branch. Anyone reading or editing the sizing branches has to work out what `i2` means. The parameter should have a descriptive name, with no change in behaviour.

The override `m(RecyclerView viewGroup, int i2)` reads the adapter's own `viewType` field into `mode`. It then builds a `LifestyleCategoryHolder` and branches on `i2`. A value of 1 gives the root a `StaggeredGridLayoutManager.LayoutParams` with MATCH_PARENT width and 104 dp height. A value of 2 gives 208 dp, and the comment explains that as twice the small height. A value of 0 goes to a third branch. The second argument of a RecyclerView create-holder call is the item view type, and `i2` hides that. It is also easy to confuse with the `viewType` field, which means something else here: it is the adapter mode.

I am renaming the parameter to `itemViewType`. A plain `viewType` would shadow the field and invite exactly the confusion I want to remove. The rename touches only the signature and the three comparisons in the same method, so the values 0, 1 and 2 and the sizes stay as they are. Because it is a parameter name in an override, callers and the superclass `a1_2` need no change. Any other method in the file that still uses `i2` for the same value probably deserves a look. No new test is needed beyond checking that the code compiles and that holders for types 1 and 2 still get 104 dp and 208 dp heights.